The page activities are full of redundant casts: each button lookup is cast to Button, and the page-navigation click handlers cast `activity` to Activity before calling finish(). The IDE and lint flag these as redundant, which hides real warnings and clutters every page. The wanted outcome is the same code without the unnecessary casts, applied the same way across all page activities, with behaviour unchanged.

In onCreate, this activity looks up five sound buttons and the previous/next page buttons, casting each findViewById result to Button. The previous handler opens TenActivity and the next handler opens TwelweActivity12. Both then call finish() through ((Activity)activity). The casts are noise. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment. The cast on `activity` is redundant only if that field or local is already typed as an Activity or a subclass. I need to check its declaration before dropping the cast, or the call will not compile. I am not adding a helper or base class to share this code, even though the pages repeat it almost line for line. This is a mechanical cleanup and should stay that way.

The same edit goes into MainActivity, FourthPage, FifthPage, EightActivity, NineActivity and the other pages so they stay consistent. Once the casts are gone, the import of Activity may be unused in some files, and I still need to look at that. Nothing at runtime should change. A test should show that each button still resolves to a non-null Button, and that tapping previous or next starts the expected activity and finishes the current one.